TextViewDrawable gets its styleable array from a helper class, `unnamed.AttrResources.Styleable.TextViewDrawable`, and not from the app's generated R class. That mismatch should go. The view should read its XML attributes from the project's own resource definitions, so it stays consistent with the app's declared styleables and with the other custom views.

Right now TextViewDrawable imports `unnamed.AttrResources` and passes `AttrResources.Styleable.TextViewDrawable` to `obtainStyledAttributes`. The code then reads values by raw index: the target text at 3, the compound drawable at 8 and the placeholder text at 9. Other custom views like ExpandableTextView, ColorNameView, ExpandTextView and UserPicView are moving to `com.callerex.skwy.R` styleables in the same sweep. This view should do the same, so one source of truth defines the attribute arrays.

The fix is to import `com.callerex.skwy.R` and use `R.styleable.TextViewDrawable`. The existing comment says the indices must follow the styleable's order. So I still need to check that the generated array puts targetText, the drawable and placeholderText at 3, 8 and 9. Otherwise these index-based reads will silently return the wrong values. Using named `R.styleable.TextViewDrawable_*` constants would be more robust, but I'll keep the indices for now to keep this change small. A test should inflate the view from XML with all three attributes set and assert that each one lands in its field.